The audio player screen misbehaves in several related situations. Opening it while the service is already playing or paused on the same list restarts playback from the auto-play track. Rotating or otherwise recreating the screen auto-plays again. An item with neither title nor URL shows a "listening to" line with nothing in it instead of the app name. Leaving the screen before the service connects can leave bindings and the blink effect running. The cache status refresh can also mix up lists if the playlist or service changes while it runs. The player should avoid all of these.

When the audio service connects, the handler calls playTrackAt for autoPlayTrack, or for track 0 when autoPlay is set, with no check on what the service is doing. The existing comment says this even happens when the service holds a different playlist. So a user who reopens the screen while music plays, or while it is paused on this same list, has their track restarted. updateList already limits auto-play to a service that is stopped, or one that is paused on another list. I'll reuse that rule here: compare our playlist with audioService.getPlaylist() and only call playTrackAt when the rule allows. autoPlayTrack and autoPlay must still be cleared either way, or a later connection would fire the skipped request.

There is a second path into auto-play. In onCreate, autoPlayTrack is read from the launch intent every time, and the intent survives recreation. A rotation therefore asks for auto-play again. Reading the extra only when savedInstanceState is null limits it to a fresh launch. That matches the comment already there saying auto-play is meant for a fresh launch. Reading fromNotification stays as it is.

The "listening to" helper always formats R.string.listening_to. With no title and no URI, that gives the prefix with an empty argument. Returning an empty string when extendedInfo is empty lets callers fall back to the app name. I need to check that callers really test for an empty result. If one does not, it will now show nothing at all, which is probably still better than a dangling prefix.

The cache sync task is handed currentPlaylist but then reads activity.playlist and activity.audioService on each pass through its loop. Since it runs in the background, the activity's fields can change under it, for example when the user switches lists or the service disconnects. Then the count, the items and the current-item comparison can come from different lists, or the service can turn null halfway. I'll capture the service once in a local and use currentPlaylist everywhere, in both the bound and unbound branches. The isCancelled check per track stays as it is.

On teardown, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindPending is set and nothing is unbound, so the connection leaks and may deliver a callback later. I'll unbind when either flag is set. I'll also unbind the cache connection when a bind was pending, since the two are probably requested together. I capture bindPending before clearing it so the cache check still sees it. stopBlink also belongs here, so the blink effect does not keep running after the activity stops. There are also two small items. The asset info path reads playlist.folder without a null check, so I'll guard it. The stream info task's onError does nothing, so I'll record item.uri in lastBadHtml, probably so the failing URL is not fetched again. I should check how lastBadHtml is read elsewhere.

Tests should cover these cases. Connecting to a service already playing the same list must not call playTrackAt. A paused service on another list and a stopped service should still auto-play. Recreating the activity with a saved state must not auto-play. An item with empty title and URI should give an empty string. Stopping during a pending bind should unbind both connections exactly once. A sync that runs while the activity's playlist is swapped should only report states for the list it was given.